The validation code in Generalization's center-line and auto-complete-polygon methods has a misspelled local variable: every argument check stores its loaded error text in a variable named `outMeesage`. The typo is repeated across dualLineToCenterLine, both regionToCenterLine forms and autoCompletePolygon. It makes the code look careless, trips spell-checkers, and tends to get copied into new checks. The variable should be spelled correctly everywhere in these methods. Nothing else should change: thrown exceptions, message keys, resource bundle names and the order of the checks must stay exactly as they are.

Each of these public static methods starts with a run of guard clauses. The dataset-producing methods call checkLicense first. Each guard then tests one condition: an argument is null, a handle from InternalHandle.getHandle is 0, the output dataset name is unavailable, a tolerance or width is out of range, or a dataset type is not REGION. When a guard fails, it loads a localized message with InternalResource.loadString, passing a parameter name, a message key and "spatialanalyst_resources". It keeps that text in a local String named `outMeesage` and throws an IllegalArgumentException carrying it. The name is a misspelling of "outMessage". It shows up in every guard of dualLineToCenterLine (both the dataset-producing and the geometry-returning overloads), regionToCenterLine (the recordset version and both GeoRegion versions) and autoCompletePolygon.

Nothing is broken at runtime. Each variable is local to its own if-block, so the spelling has no effect on behaviour. The problem is readability and consistency. A misspelled identifier repeated dozens of times gets copied into every new guard, and spell-check tooling flags each one. I am renaming every occurrence in these methods to `outMessage`.

I considered going further. Each guard is the same two statements, so a small helper that loads and throws would remove a lot of repetition. I could also inline the loadString call straight into the throw. I am leaving both for now. Either one changes the structure of many methods and makes a typo fix harder to review. It would also likely prompt the same rework in sibling classes that probably use the same pattern. A pure rename keeps the change mechanical and easy to verify.

The hazard in a rename like this is touching something that is not the variable. The literal arguments must stay byte-for-byte the same. That covers the parameter names "sourceRecordset", "outputDatasource", "regionRecordset", "region", "geoLine" and "geoLineHandle". It covers the keys, including "GlobalUnsportedType", "GlobalDatasetNameInvalid", "GlobalGreaterThanZero" and "Handle_ObjectHasBeenDisposed". It also covers the bundle name. "GlobalUnsportedType" is itself misspelled, but it is a resource lookup key, so correcting it here would break the lookup unless the resource files changed too; it stays. The oddly capitalized local `InputDatasetVectorHandle` in autoCompletePolygon is also out of scope. Several guards split the loadString call across two lines, and the declaration in those needs the same edit as the one-line cases. The order of checks must not move either. For example, regionToCenterLine checks the recordset's dataset type only after all the output checks, and a comment there explains why.

After the edit I will search the class for any remaining `outMeesage`. The methods are long, so parts of the file I am not editing right now may still contain the misspelling and need the same treatment. Because each variable's scope ends with its block, there is no risk of shadowing or name clashes with another `outMessage`.

Tests should confirm that behaviour is unchanged. Passing a null recordset to dualLineToCenterLine should still throw IllegalArgumentException with the text loaded for "sourceRecordset" and "Global_ArgumentNull". Passing a non-positive angleTolerance or a negative objectWidth should still produce the "width" / "GlobalGreaterThanZero" message. A non-region recordset in regionToCenterLine should still fail with "GlobalUnsportedType". A null geoLine in autoCompletePolygon should still fail on "geoLine". A successful compile with no leftover references to the old name is the main check.